SearchInputHandler and its neighbouring chat UI classes type their Compose state holders with the opaque `v0.u0_2` type. That hides what they are and makes the code hard to read and maintain. The state fields and parameters should use Compose's public `MutableState` type instead, with no change in behaviour.

Right now SearchInputHandler stores `$queryState$delegate` as `v0.u0_2` and takes it in its constructor under that type. In the Uri branch it reads the current query with `getValue()` before deciding the caption. What that type really means is unclear from the name alone. But the field is only ever used as a readable and writable state cell, so the public `androidx.compose.runtime.MutableState` interface says the same thing clearly. I'll import it and retype the field, the constructor parameter and the local in the Uri branch. The classId dispatch, the null-Uri early exit and the caption rule through `ca.h_2.E0` stay as they are.

This only works if every caller passes an object that is a `MutableState`. So the same retyping has to happen wherever these holders are created or passed on: SendActionContent, PendingMessageAction, MessageActionHandler, MessageRowContent, PickImageAction, DispatchAction, ListBuilderAction and ConversationActionJob. That keeps the types consistent, and it is cleaner than casting at each use. I should check that `v0.u0_2` really does implement `MutableState` at runtime, or the casts will fail. A test should confirm that picking an image still sends the typed query as the caption, or null when `E0` returns true, and that a null Uri still does nothing.